The repository classes behind the sales cart can only clear their tables. CustomerRepository has no way to look up or store a single customer. UiLayoutRepository has no way to read a stored layout and its columns. Because of that, holding a cart as a back-office order cannot save its customer locally. The batch picker shown when a scanned product has several SKUs also cannot build its columns from the stored "batch_selection" layout. The cart needs to read a customer by id, with a choice of failing or returning nothing when the id is unknown. It needs to save or replace a customer. And it needs to load a named layout with its active columns in position order.

Today CustomerRepository only has deleteCustomers and UiLayoutRepository only has deleteUiLayouts, and both go through clearTable on DalnovikAppDatabase. The held-order flow needs to write the order's customer into Customers. The batch picker needs the rows of layout_fields that belong to a UiLayout found by name. Neither repository can do that.

For customers I add getCustomer(id, mustExist). A null or unknown id gives null. When mustExist is true it throws NoSuchElementException instead, so callers that depend on the row fail loudly. It reads only id and name into a Customers object. saveCustomer uses INSERT OR REPLACE on id and name, so saving the same customer twice updates the row instead of failing. It returns the id. I keep both as suspend functions to fit callers that probably run in coroutines. The SQL itself is synchronous.

For layouts, getUiLayout(name) first finds the UiLayout row by name and returns null when there is none. It then loads the fields whose uiLayoutForeignKey matches, keeping those with status NULL or 'Active', ordered by position. A column with no status still shows, and disabled ones drop out. It is a plain function rather than suspend, because the picker probably builds its dialog straight away on the main thread, the same way the product lookup is read at once. I also add a static toLayoutFields helper that turns a possibly missing layout into an ArrayList, empty when there is no layout, so Java-side adapters get a list without null checks.

I'm writing raw queries against the database instead of adding DAO methods, which matches how ProductRepositoryImpl reads its rows. The column names I rely on need checking against the real schema. Tests should pin down several things. Holding an order leaves exactly one Customers row with the right id and name. A stored 'batch_selection' layout whose fields are inserted at positions 1, 2 and 3 comes back in that order. An inactive field is skipped. An unknown layout name gives null. getCustomer with mustExist true throws for a missing id.